Many callback and listener classes start their handlers by copying an activity constant, such as MainActivity.DEFAULT_VALUE or SplashActivity.DEFAULT_CODE, into a local variable that is never read. These dead locals clutter the handlers, make readers look for a purpose that isn't there, and tie the callbacks to activity classes they don't otherwise need. Clean them out and leave every handler's behaviour unchanged.

In ActionDispatcher, onClick begins by copying MainActivity.DEFAULT_VALUE into a local i. The same pattern shows up in case 9 (SplashActivity.DEFAULT_CODE), in the default branch (VideoListActivity.DEFAULT_VALUE) and in onErrorResponse (ViewActivity.DEFAULT_VALUE). None of these locals is read afterwards. The same thing runs through ResponseHandler, ClickHandler, DismissDialogClickListener, the menu listeners and others. I could replace each with a named constant or a comment, but there is nothing to name. The values feed nothing, so deleting them is the honest fix.

Reading a static constant can trigger class initialization. I assume these constants are compile-time int constants that get inlined, so removing the reads has no runtime effect, but I should confirm each declaration. Inside switch cases the locals share one scope, which is probably why they carry names like i2, i3 and i4, so deleting them can't cause a name clash. Where a removal leaves an activity import unused, as in ResponseHandler or EmptyDialogClickListener, I drop the import. Where the class still casts to that activity, the import stays. No behaviour should change, so the existing handler tests just need to keep passing and a clean build with no unused-import warnings is the check.